The three public media helpers in the app.reel.media package are named like types, with a "Coroutine" suffix: UriUploadCoroutine, ImageUploadCoroutine and ReelUploadEnqueueCoroutine. One of them isn't even a suspend function. The names break Kotlin's lower-camel-case convention for functions and don't say what each one does. They should be renamed to plain verb-first names, and every call site should keep working.

Right now the file exposes UriUploadCoroutine, which streams a picked file through ProgressRequestBody to a path and returns its URL. ImageUploadCoroutine just delegates to imageUpload. ReelUploadEnqueueCoroutine is a plain, non-suspend function: it stages a reel job and returns a UUID work id. The suffix is wrong for that last one, and the capitalisation makes all three read as classes at call sites. I'll rename them to uploadFileUri, uploadImageUri and enqueueReelUpload, so the name says what the function does and the uploaders are clearly told apart from the enqueuer. I'll keep the signatures and bodies the same, so this stays a pure rename. I won't add deprecated aliases. All callers are inside the app, so updating them directly is simpler than keeping old names around.

The callers I know of are MediaUploadViewModel (its imports and three call sites), MediaUploader.uploadImage, the cover upload helper and uploadAvatarFileCoroutine. All of them except MediaUploader need the new imports. MediaUploader calls the image helper without an explicit import, so it probably lives in the same package; that needs a look so the build doesn't break there. A project-wide search for the old names should come up empty. No behaviour changes, so compiling the project and running the existing upload tests, if there are any, is the real check.